The home header parsing breaks on some server responses. When a response has no storeBannerListModel array, parsing stops early and the hot store list stays empty, even if hotStoreActiveList is present. Hot store entries of type "guiderActivity" with a startTime or endTime shorter than 10 characters (empty, for example) also throw instead of parsing. The header should show whatever data is present, and dates should be cut to at most ten characters.

Right now the banner array is read with getJSONArray. That call throws when the key is missing, so the hot store read after it never runs. The null check that follows the call never helps, because getJSONArray does not return null. optJSONArray returns null for a missing key, so the existing null check does its job and parsing goes on to hotStoreActiveList. I leave the hot store read as getJSONArray. If that key is missing, hot stores stay empty, which is the same outcome as before, so I only fix the comment to describe it. Where the exception ends up is handled further out and still needs a look. The order of the two reads and the banner branch stay the same.

For entries whose itemWikipediaType is "guiderActivity", substring(0, 10) throws StringIndexOutOfBoundsException on any startTime or endTime shorter than ten characters. optString returns an empty string for a missing key, so a missing time hits this too. Capping the end index with Math.min of 10 and the string length keeps full-length timestamps unchanged and passes short values through whole. The cast of each element to JSONObject can still throw, as its comment says, and I leave it alone. Tests should check a Result with no banner array but a hot list, which should yield hot stores; an empty or short startTime, which should be kept as-is; and a long timestamp, which should be cut to its first ten characters.